The code calls string helpers through a StringUtils wrapper instead of the Kotlin standard string functions used across the codebase. The autofill truncation should use the standard take call directly, so there is one set of string helpers and less indirection to maintain.

AutofillHelper trims long text for autofill. When the character at index 4999 is a high surrogate and the one at 5000 is a low surrogate, it keeps 4999 characters so the pair is not split. Otherwise it keeps 5000. It does this through StringUtils.take, which takes the count first and the text second. The standard StringsKt.take does the same thing with the receiver first. I switch to StringsKt.take(text, 4999) and StringsKt.take(text, 5000), add the kotlin.text.StringsKt import, and leave the surrogate check exactly as it is.

The argument order flips in the new call, so I need to swap the arguments carefully. This is part of a wider move: trim, replace, startsWith, isBlank, contains, indexOf and lastIndexOf calls elsewhere go to StringsKt too. Whether StringUtils can then be deleted still needs a look. A test should cover three cases: a high/low surrogate pair straddling indices 4999 and 5000 gives 4999 characters, plain long text gives 5000, and short text passes through unchanged.